The Room DAOs return endlessly re-emitting Flowable streams of MutableList for what are really one-shot reads. Callers must dispose them or risk repeated callbacks whenever a table changes. Reads should complete once with a read-only list, and inserts should accept plain lists.

MetroScheduleDao.getAll currently returns Flowable<MutableList<MetroSchedule>>. Its doc comment says the Flowable emits again whenever the table changes. insertAll demands a MutableList. Most callers probably only need one snapshot of the metro schedule, for example after loading data. They end up with a subscription that stays alive and fires again on every deleteAll/insertAll cycle, and the mutable types leak into their code. I am switching getAll to Single<List<MetroSchedule>> and insertAll to take List<MetroSchedule>. The same shift runs through the other DAOs (stop, key, shape, farepoint, metro predictor), and partly through route, whose other reads become Observable streams, so the data layer does not move wholly to one style.

I am not using Maybe, because an empty table should still give an empty list. I am also not keeping Flowable, since nothing here needs live updates. The doc comment about re-emitting goes away because it no longer holds. Callers that subscribe to getAll, or that pass MutableList values, still need checking. Anyone who relied on re-emission needs a look. A test should insert rows, then check that getAll emits once and completes with them. It should also check that an empty table gives an empty list.